The shared menu style fields have names that don't match what they hold. TrialLevelScreen and MenuScreen read `topInset`, `bottomInset`, `leftInset`, `rightInset` and `maxRows` as padding, a gap and text colours. Callers should read fields whose names say what the value is, so that nobody edits the wrong setting. Screen appearance must stay exactly as it is.

Today TrialLevelScreen.populate builds its box from `MenuFactory.topInset` and `percentOfWidth(MenuFactory.bottomInset)`. It builds its FlexLayout gap from `leftInset`. It colours the title with `rightInset` and the body lines with `maxRows`. GameApp assigns `topInset = 0x28`, `bottomInset = 5`, `leftInset = 0x28`, `rightInset = -0x8000` and `maxRows = -1`. So "rightInset" is really a colour and "maxRows" is really the body text colour (-1). The names come from nowhere meaningful, and I think the same is true across the whole MenuFactory field block. I will rename by role instead: `menuPaddingVert`, `menuPaddingSidePercent`, `menuGap`, `titleColor`, `bodyColor` and `linkColor`. I rename the fields rather than adding new ones next to the old, so no stale alias is left behind.

A pure rename must keep every value. GameApp's initialisers move with the fields unchanged. MenuScreen uses the same group, and `maxColumns` there becomes `linkColor` for both the text and the icon tint. Other screens that read these fields still need a look, and the compiler will catch any I miss. There is no behaviour to test beyond checking that menu and trial screens render the same as before.